The reply long-click listener for manga-chapter comment replies is bound to the whole comment adapter. Per-reply actions should run against the view holder of the row that was pressed. This keeps them working once the comment-list logic and its callbacks sit in that holder.

Today ReplyLongClickListener stores a CommentAdapter in this$0, imported from the comments package, along with the YanitModel reply. In onLongClick it null-checks both and then acts through that adapter. Comment handling is moving onto the per-row holder, CommentAdapter.CommentViewHolder. The new reply-mode listener already reaches the comment listener and the current item through the holder, so an adapter reference here no longer fits. Probably that adapter also no longer lives in the old package, which is why the import goes. I am retyping the field, the constructor parameter and the local copy to CommentAdapter.CommentViewHolder. I am keeping the field name and the Intrinsics checks so the body stays the same.

The same retyping applies to ReplyClickListener and MangaCommentLongClickListener. GroupProfileClickListener only needs a generic RecyclerView.ViewHolder. The holder's bind code must now pass itself instead of the adapter. Any calls in onLongClick that resolved against the adapter still need a look so they match what the holder exposes. A test should check that a long press on a reply reaches the owning holder with the right YanitModel.